Our Robolectric tests read on-screen text by finding a view, casting it to TextView, then calling getText().toString(). This is written out over and over in assertions across many test classes. It is noisy and hides what each assertion checks. I want a single shared way to read a view's text by activity and id, so the assertions stay short and consistent.

Right now every text assertion, including the two in NFCReadCardBackgroundResultTest after the READCARDOKHANGYE message, casts findViewById to TextView and then calls getText().toString(). The same pattern shows up in DescribeTest, SettingTest, HceCardsTest, NFCMenuTest and others. TestSupport already holds shared static helpers such as nfcOn, tap and hceCard. A static text(activity, id) helper fits there naturally, and each test can import it statically the way it already imports nfcOn.

The helper has to return the view's text as a String so that assertEquals still compares strings. The comparison behaviour should be unchanged. I am also checking the name for clashes: MipcaActivityCaptureTest has a local variable called text, and the call text(result, ...) still resolves to the static method because the call syntax selects the method. Once nothing in a file casts to TextView, its import of android.widget.TextView can go. No new test behaviour is needed. The existing assertions on card numbers and titles should still pass, and that confirms the helper reads the text correctly.